The doctor-selection click handler keeps the typed doctor name and the matched doctor id in activity fields called mobileNo and unusedText, and it reads entries from unusedSecondList. Anyone reading it is misled. Rename these so the names say what the values are, without changing behaviour.

Right now onItemClick copies the autocomplete text into activity.mobileNo. It then goes through activity.unusedSecondList and, for every entry that contains that text, stores the part after the first "|" in activity.unusedText. The last match wins. If nothing matches, unusedText keeps its old value. An entry with no "|" gives indexOf of -1, so the whole entry is stored. The logic is fine. The trouble is that the names say the value is a mobile number, or that the fields are unused, when they actually hold the doctor name, the doctor id and the list of doctor entries.

I'll rename the fields to doctorName, drId and items and leave the matching, the substring rule and the log tags as they are. The same fields are used in the sibling listener on FirstActivity_Others, so that one needs the same renames. The activity declarations, and any other code that reads these fields, probably need changing too and still need checking. A test should confirm that "Name|42" still gives "42", that the last match still wins, and that with no match drId stays unchanged.